The add-custom-token screen is broken. When it opens, the keyboard should come up on the token address field, but nothing happens. Pressing confirm a second time should add the token, but it does nothing. Several calls in the activity and its helpers also point at names that no longer match the layout bindings or the formatter and watcher utilities, so the screen probably does not build. Please make the screen work end to end: focus the address field with the keyboard open, validate the address as it is typed, show the token amount correctly, and add the token when the user confirms.

In `AddCustomTokenActivity`, both `lifecycleScope.launch` blocks only construct an object: `ShowKeyboardCoroutine(activity = ...)` in the setup code and `AddCustomTokenCoroutine(activity = ...)` in the confirm path. Nothing calls anything on them. Even if they resolve, constructing them does no work, so the keyboard never opens and confirming never adds the token. On top of that, the keyboard helper is currently a suspend extension `showKeyboard()` that targets `binding.etInput`. The activity's address field is `etAddress`, so that binding name is probably stale. The same kind of drift appears elsewhere: `checkTokenExists` uses `errorView`, `addressInput` and `symbolInput`, and the amount line calls `NumberFormatter.formatAmountWithDefaults`. The listener setup uses `AddressTextWatcher`, which probably needs to be `TokenAddressTextWatcher`.

I'm turning the keyboard helper into a `ShowKeyboardCoroutine` class with a suspend `run()`, so it matches how the activity already constructs it with `activity = this`. In both launch blocks I'll call `.run()`. I could instead call the extension directly, but the activity and the add-token helper already follow the constructor-plus-activity shape, and that keeps the two consistent. The helper will wait 300 ms, request focus on `etAddress`, and then show the soft input. Focusing first means the keyboard attaches to the right view. For formatting, I'll use the single `NumberFormatter.formatAmount(amount, decimals, prefix, suffix, ...)` entry point. Callers such as `TransactionHelper` and `TokenDisplayUtils` need the same alignment, and the batch-send list needs `AmountFormatUtils.removeSpacesAndCommas` there.

`loadJob` becomes internal because the watcher or the token-check helpers live outside the class and probably need to cancel or replace an in-flight lookup. `checkTokenExists` has to clear `etAddress` and reset `tvSymbol.text`, since the symbol is a text view, not an editable input. Clearing the address fires the watcher again with empty text, so I'll check that an empty address doesn't start a lookup or overwrite the "already exists" error it just showed.

A test should cover several things. The screen opens with `etAddress` focused. A local duplicate shows `tvError` and clears both fields without querying the chain. The second confirm press actually adds the token. `tvAmount` formats the parsed base-unit `BigInteger`. An amount string that isn't an integer still throws `NumberFormatException`, as the existing comment warns.